Loading a section's latest issues is now partly handled by helper code outside `LatestIssuesRepository`, such as `CacheResultHandler`. That code cannot reach the repository's catalog or its per-section refresh flags, so it cannot honour a refresh requested during a load. It should reload such a section exactly once.

The repository keeps `issueService`, a lazy wrapper around `AppContext.get().catalog`, and `sectionRefreshFlags`, a map keyed by service and section, both private. Its other maps, `refreshFlags`, `issueSubjects` and `sectionIssues`, are already public. `CacheResultHandler` stores results into `sectionIssues`. If a refresh was requested meanwhile, it has to remove the key from `sectionRefreshFlags` before calling `getSectionIssues` again, so the reload does not trigger another reload. With the flags private, it cannot do that. The catalog is probably needed the same way by other helpers that load publications.

I could add narrow methods to the repository, such as one that clears a section's flag. But the neighbouring maps are already exposed, so I will drop `private` on these two and match them. `issueService` stays a `Lazy`, so the catalog is still fetched only on first use. Callers have to go through `.value`. `issueDates` and `compositeDisposable` stay private. A test should request a refresh while a section load is in flight. It should then check that the flag is cleared and that exactly one further load follows.